The weekly ranking shows only its first page. Scrolling to the bottom should append the next page (after Emily, Yuki, Minji and Maria come Linh and Sora), and this should still work after the list has been reloaded. Users lower in the ranking, such as Sora, are otherwise out of reach, so their profiles cannot be opened.

LVMainAdapter and GVMainAdapter ask for the next page from getView when the last position is drawn. The guard compares getCount() with m_AddRequestedAt, so a request is made once per list length. When the list is cleared and refilled to a length it had before, as probably happens when the ranking reloads, the last row is drawn but getCount() equals the stored value. No request goes out and the list stops at its first page. I key the guard on the last row's UserInfo object instead and store it in m_AddRequestedFor. A freshly loaded list has new row objects, so it asks again. Repeated getView calls for the same last row still send one request. If a page comes back empty, the last row does not change and no request loop starts.

Both adapters need the same fix. The RankFragment tests should scroll to the last row and then expect six names in order. The test that looks for Sora (905) must scroll first, because she now sits on the second page. The duplicate check in the chat list test guards against a page being appended twice.